When one of the browse-screen UI tests times out while waiting for text to appear, it fails with a bare time-out and no hint of what the screen actually showed. This makes failures, especially flaky ones, slow to diagnose. The wanted outcome is that a time-out in these tests reports the texts visible on the activity at that moment, so the cause is obvious from the failure itself.

The seckill test, like the other browse tests, polls with waitUntil(() -> shows(act, ...)) for the time-slot labels, the goods names, and the reminder button's "提醒我" and "取消提醒" states. When the condition never holds, waitUntil throws an AssertionError that says nothing about the screen. I can't tell whether the list stayed empty, showed an error, or showed different goods. I want a wrapper in the shared BrowseTest base that takes the activity along with the condition. On an AssertionError it walks the decor view, collecting the text of every shown, non-empty TextView, and rethrows with that text. I prefer a wrapper over changing waitUntil itself, because waitUntil lives further up and has no activity to dump.

In this test I switch only the waits whose condition is a shows(act, ...) check on the activity. The waits for the RecyclerView's view holder at position 4 and for the share dialog's view stay on plain waitUntil. Those conditions aren't about screen text, and the dialog lives in its own window, so a dump of the activity would mislead. The walk skips views that aren't shown, so hidden pages don't clutter the message. The same swap applies across the popup, classify, home, search and category tests. The behaviour on success is unchanged. A failing wait should now name the visible texts, though no test here checks that message.